When a friend chat's group does not allow calls and the user taps audio or video call, the dialog that opens is built with an empty configuration. It tells the user nothing. It should clearly explain that calling isn't available for this friend, so the user understands why no call starts.

In the friend branch of the audio and video call handlers, I check `joinedGroupResponse?.groupInfo?.isFriendAllowCall!!`. If it is true I call `initiateCall` with "AUDIO" or "VIDEO". Otherwise I show `GaDialog.Builder(this) { }`, which passes an empty lambda and so configures no message or content. The user gets a blank or meaningless dialog. The `!!` still throws if `groupInfo` or the flag is null, and I'm not touching that here.

My plan is to give `GaDialog.Builder` a proper dialog configuration for each case instead of the empty lambda. I'll keep the audio and video variants separate so each path can say its own thing. This probably means adding two configuration objects alongside `GaDialog` and giving the builder a matching signature. Other callers of the lambda form still need a look. A test should set `isFriendAllowCall` to false for a friend chat and check that each button shows the correct non-empty dialog, not a call.